The match tabs screen's generated binding reads the stadium and city values through an unclear method, `f()`, rather than the standard accessor for observable values. It probably does not build against the lifecycle library, so the stadium and city text should be read the normal way.

Inside the dirty-flag branches that come before the `0x1a` and `0x1c` checks, `executeBindings` null-checks `viewModelStadium` and `viewModelCity`, then calls `f()` on them. The comments right above say the intent is "read model.stadium.value" and "read model.city.value". These holders are probably LiveData, like the explicitly typed `androidx.lifecycle.LiveData` in the rankings binding, so `getValue()` is the accessor to use. `f()` is an odd name I can't vouch for. I could add an `f()` helper somewhere to keep the call sites as they are, but that adds indirection for nothing. Calling `getValue()` directly matches the comments and the library API. The null checks and flag masks stay as they are, so a missing LiveData still leaves the value null.

The same `f()` pattern appears in other bindings: standings, fixtures, rankings, spinner, home card, main tabs, search form and team stats. They need the same fix, along with `get()` for the favourite flag in place of `i()`. The viewModel and item fields in the rankings and search form bindings also need their names lined up with what those classes declare. A test should set the stadium and city LiveData values and check that the bound views show them. It should also check that a null LiveData binds without crashing.